Several helpers in this Compose UI file call into code through short, unclear names where they should use the public Compose and Koin APIs they stand for. This covers the SessionStore lookup for the current owner, the rememberSaveable wrapper with its saver and registry, and the orientation check in getAxisComponent. The calls are hard to read, review and change, and they break whenever those opaque names shift. The file should use the real library types and calls directly, with the same behaviour, matching the same move to named types in nearby files.

Today, when no view model is passed in, the composable gets its owner from B1.e_2.e, which is handed the composer and the group keys 414512006 and -505490445. It gets a scope object from g1_2.j and builds the SessionStore with O_2.f(koinScope, SessionStore::class.java, owner, null, null). That call sits inside a remembered block keyed on changed(owner). The rememberSaveable helper takes a saver typed f0.k_2, falls back to f0.l_2.a_5 when bit 2 of defaults is set, and reads the registry through f0.j_2.a_5 cast to f0.h_2. getAxisComponent compares against g0_2.Vertical, even though the file already imports Orientation. None of these names say what they are, so I have to infer each one from how it is used.

From that usage, the owner helper is probably a replaceable group around consuming the Koin scope local, followed by a second group. So I write it inline: start group 414512006, consume LocalKoinScope, then start group -505490445. The group keys stay the same, which keeps the existing group structure. The scope lookup becomes a consume of LocalKoinApplication. The SessionStore is then resolved with owner.get<SessionStore>(SessionStore::class, null, null), so the Koin scope itself does the resolution. The remember logic around it stays as it is: it is still invalidated by changed(null) or changed(owner), and it still resolves when nothing has been remembered yet. After this, the koinScope value is probably no longer needed by the lookup. I should check whether anything else reads it before I leave it in.

Calling composer.consume directly needs the InternalComposeApi opt-in, so I add it at file level rather than on each call site. An alternative would be to wrap these in small named helpers of my own. But the point is for a reader to see the library call, and adding another layer would only bring back the indirection I am removing.

For rememberSaveable, the parameter and the cast become Saver<Any?, Any>. The default becomes autoSaver<Any?>(), and the registry is consumed from LocalSaveableStateRegistry as SaveableStateRegistry?. The key is still compoundKeyHash in base 36, and restore and save still share it. The registry can be null, and the code after the cast has to keep allowing for that. In getAxisComponent, swapping g0_2 for Orientation leaves the arithmetic alone: Vertical takes the low 32 bits of item.s, and anything else takes the high half. The now-unused imports of g1_2 and O_2 go. Call sites that pass a saver into rememberSaveable still need a look, to confirm they pass a real Saver rather than the old type.

A test should check four things. First, a composable without a view model resolves a SessionStore from the Koin scope and keeps the same instance across recompositions while the owner is unchanged, then resolves a new one when the owner changes. Second, a value put through rememberSaveable with bit 2 set survives a save-and-restore through the registry under the same base-36 key. Third, passing an explicit saver still uses that saver. Fourth, getAxisComponent returns the low half for Vertical and the high half for Horizontal on a packed value whose halves differ.